The home screen's view model no longer fits the app's preferences, which now expose settings such as auto-logout as plain Kotlin properties. Creating the home model must still switch auto-logout on, and start-up routing must still open bookings, typed screens or the overview as it does now.

Right now the init block turns auto-logout on through a setter method, setAutoLogoutActive(true). The preferences now expose autoLogoutActive as a var property, and MainActivity already reads preferences.autoLogoutActive when it decides whether to log out. So I should assign the property directly rather than keep a setter wrapper next to it. The behaviour stays the same: as soon as a HomeViewModel exists, auto-logout is active.

In the start-up routing I want to stop binding the variable inside the when subject. Instead I declare startUpData as a local val first and then switch on it. Probably the Kotlin version this project builds with does not accept that binding form, since it still uses the experimental coroutines package. Because startUpData is a local val, the smart cast to BookingStartUpData still works. A null result still falls through to the else branch through startUpData?.type.

Tests should pin down three things. Constructing the model sets autoLogoutActive to true. Booking start-up data calls showBookingDetails with its bookingId. A null bundle leads to the overview.